Every presenter's network call is composed with `Transformer.a()`. The name does not tell a reader what the transformer does, so each call site is harder to follow. The scheduler-switching helper should have a name that says what it does, and every presenter across the app should call it by that name.

In this presenter, `loadSnDetails` and `loadSnTaskList` each compose the model's observable with `Transformer.a()`, then `view.bindLifecycle()`, then subscribe with a `ProgressObserver`. The chain's shape suggests `a()` moves the work to background threads and delivers results on the main thread, but its name does not say so, and the same opaque call is repeated in many presenters, both Kotlin and Java. The plan is to rename it `switchSchedulers()` in `Transformer` and update every caller. Nothing else changes: chain order, observer arguments and lifecycle binding stay as they are.

I want a true rename, not a new method added beside `a()`. If `a()` stays, new code can keep calling it and the two names will drift apart. I still need to check the `Transformer` definition itself, and search the whole project for any remaining `Transformer.a()` callers so the build breaks in none of them. No behaviour changes, so the main check is that everything compiles. After that, a quick run of one screen should confirm that results still reach the UI on the main thread.